The shortcut tests cover the debts shortcut in two separate tests. One covers a cold launch from the pinned shortcut. The other covers a tap that reaches an app that is already running. Each sets up its own launched activity and its own pinned shortcut. The running-app test never checks that both paths work together on the same activity, so a tap after an earlier cold-launch consume is not covered. I want one test to cover both paths against the same running app.

Right now `pinnedShortcutOpensDebtsOnce` launches the app, creates the debt shortcut and reads the first pinned shortcut. It then starts an activity from that shortcut's intent and checks that `consumeDebtShortcutLaunch` opens `finance-debts` exactly once. A second test, `shortcutTapReachingTheRunningAppOpensDebtsOnce`, launches its own activity and creates the shortcut again. It delivers the shortcut intent through `ActivityController.newIntent` and asserts the same open-once behaviour. Because each test starts fresh, nothing checks that a running activity which has already consumed (or refused) a launch still reacts correctly to a later tap.

I'll fold the second test into the first. I'll keep the `ActivityController<MainActivity>` from `WebLayer.launch()` rather than calling `.get()` at once, so I can later send `running.newIntent(shortcut.getIntent())` to the same `main`. A comment will note that under singleTask a tap while the app is running arrives as a new intent. Once the existing assertions pass (the main activity reports not opened), the new intent must make `consumeDebtShortcutLaunch` report `opened` with target `finance-debts`. A second consume must then report false. This pins down that the pending-launch flag is set by a new intent even after earlier consumes, and that it clears after one read. The pinned shortcut is reused instead of being fetched again.